The test KDoc comments in the cart jobs tests, and in several other UI test classes, open with labels such as "Job 10:", "Job 26:" or "Job 34 (the bottom pay-first, code 8):". These numbers point to a job list that a reader of the tests cannot see. Some numbers also repeat across unrelated tests, for example "Job 34" on a pay-first test, a server-picking test and an online-order cancel test. Each comment should describe its test by itself, without the job numbers, so the documentation reads on its own and no longer depends on an outside numbering.

Every documented test in CartJobsTest opens its KDoc with a job reference, then a colon, then the actual description of what the test does. Some examples are changeQuantity's "Job 10:", moveItemsToANewOrder's and moveItemsToAnOrderPickedInTheDrawer's shared "Job 26:", and the two gratuity tests under "Job 17" and "Job 17 as an amount". The descriptive part after the label already says what the test exercises: which buttons are tapped, whether the manager's PIN is needed, and what the engine or cloud should end up holding.

The trouble is that the numbers mean nothing inside the codebase. A reader has to go elsewhere to learn what "Job 23" is, and the same number reused for unrelated things adds to the confusion. "Job 34" appears on the pay-first bottom button, the cart's server picker and the plate number here, and on an online-order cancel test in OnlineOrderManagerFragmentTest. The labels have become noise, and they may mislead.

I'll strip the label and keep the description, adjusting only the opening words where the label carried meaning or where the sentence would otherwise start awkwardly. When the parenthetical held real content, I'll keep that content as the new lead-in. "Job 34 (the bottom pay-first, code 8)" becomes "The bottom pay-first, code 8:". "Job 34 (the cart's server)" becomes "The cart's server:". The plate-number test becomes "The bottom plate number, code 1:". For "Job 17 as an amount", the gratuityAmountStaysWithinTheTotal comment becomes "As an amount:", which still reads sensibly because it sits right after the percentage gratuity test. Where the text after the colon starts with a lowercase article, I'll capitalize it, as in "The held soup's quantity…" and "A 10% G-tip…".

I'm not renaming tests or touching their bodies. The test names already describe the behaviour, and the comments are the only place the job numbers live. Another option would be to keep the numbers and add a legend somewhere, but that keeps a second source of truth the code cannot enforce. Plain descriptions are simpler and don't go stale.

The same cleanup runs across the sibling test classes so the convention stays consistent. In AttendanceQrTest the parentheticals become "Breaks:" and "Sign-in by QR:", and the tv_download comment is reworded so it no longer begins with a bare identifier. GiftCardRootDialogTest gets "Load:" and "Print:". OnlineOrderManagerFragmentTest and OrderActionJobsTest have their labels dropped, including the multi-line KDoc blocks. Other test files probably carry the same pattern, so I'll search for "Job " at the start of KDoc lines to catch any I miss, and leave alone any occurrence that is part of real prose.

Since only comments change, behaviour cannot shift and no new test is needed. What I should check is that the test sources still compile, because a stray edit inside a KDoc could break a comment delimiter. A search afterward should also find no remaining "Job <number>" labels in the test sources. Rerunning the affected test classes confirms nothing else moved.